Empty folders in the video paste folder list can show stale content. When a bucket has no items, its row keeps the thumbnail, video badge, name and count left over from a recycled row. Empty buckets should show no thumbnail and no badge, plus their own folder name and a count of zero.

Right now onBindViewHolder in VideoPasteFolderAdapter only touches the row's views when imageModel is non-empty. The first item decides the video badge and the thumbnail, and the name and count get set in that branch too. The comment says plainly that an empty bucket leaves the views untouched. Because RecyclerView reuses holders, an empty bucket that binds into a recycled holder shows the previous bucket's image, img_video visibility, folder name and item count.

I'll add an else branch for the empty case rather than resetting everything at the top of the bind. That keeps the non-empty path as it is. In the else branch I hide img_video, call Glide.with(activity).clear on img_folder so any pending load can't land late, set txt_folder_name from the bucketName text after the last "/", and set txt_no_images to the size, which is 0. I also update the comment. A test should bind a non-empty bucket, then rebind the same holder with an empty one, and check that the badge is gone, the image is cleared, and the name and count belong to the new bucket.